The VIP screens' "update data" subscribers all listen for an event class named IdCardChangedEvent. Yet it carries general refresh types such as "UPDATE_USER_INFO" and "UPDATE_REFUND_RECORDS". The event should have a name that matches its general purpose, so readers stop thinking it only concerns ID cards.

Today VP6MeFragment has two @Subscribe handlers that both take IdCardChangedEvent. The first is onVPUpdateDataEvent, which switches on event.getType(), so a null type throws and unmatched types are ignored. The second is onUpdateEvent, which calls viewModel.getData() for "UPDATE_REFUND_RECORDS". Both run for every such event. The events carry type strings for user info and refund records, so the ID-card name misleads. It only really fits one of the cases that VPVipFragment checks.

I'm renaming the type to VPUpdateDataEvent everywhere it is imported and subscribed, rather than adding a second event class. A second class would split the posters and subscribers between two types. EventBus matches subscribers by parameter type, so every subscriber must switch at once. That covers the Me, Home and VIP fragments, VP2ApplyRefundActivity and VP3VipAmountActivity, plus every post site, which still needs a look. Handler logic, including the null-type behavior, stays as it is. A test should post each type and check that the same handlers still fire.